The order list's state row (the loading, empty or error view, cross-faded) still lives only in the unbuilt fragment of the composable lambda bodies, as kind 12. The built lambda class cannot run it, so the order list does not show these states. Kind 12 should move into the built class. The fragment should then stop carrying its own copy, and its header should list kind 12 with the kinds already in the build. That leaves one copy of the body, so the two cannot drift apart and a later merge cannot add it twice.

In the fragment, case 12 reads its slots as a ScaffoldState, a GradientState and a ContentContainer, then updates the changed mask for the container. When the composer should execute, it remembers a SwitchFunction2(10) once with no keys. It then calls ClassUtils.scaffold with the label "OrderListContentState" and a composable lambda keyed 1561524301, which wraps a SlotLambda over the container and the gradient state. The comment there treats that label as a scaffold key. The built copy reads the same call as an animated switch over the loading state, with the row content as a LazyItemScope, so that comment is misleading as well as unbuilt.

The header says bodies are merged into ComposeLambda.java "as they come in". Once kind 12 is merged there, the fragment's copy has to go, and the header should name it as "the order list's state row". I could leave the fragment's case in place as a reference, but then there would be two diverging bodies for the same kind. The built one uses the typed Composer and the real slot types, while this one uses ComposerImpl casts and placeholder types. Keeping both would invite a second merge that duplicates the case label.

The one thing to watch in the removal is the boundary with the preceding case. The preceding case ends with an else branch calling skipToGroupEnd and returning unit. The cut has to leave exactly one such tail behind, so the case just before keeps its closing structure. The built side also needs its class comment updated. The related header row in ComposeLambda4 (case 11, the order list's header) lands alongside, and it uses the same "OrderListContentState" label.

A test should check three things. Dispatching kind 12 in the built ComposeLambda renders the order list's state switch labelled "OrderListContentState" and remembers the transition only once across recompositions. When nothing changed and no recompose is forced, it skips to the group end. The fragment should no longer define kind 12.